The product detail model no longer matches the types it is used with. The top title area is declared with the wrong type, and the earn-price getter reads a stock field by an outdated name. The model should line up with its consumers so the detail page compiles, and so the title and earn price show correctly.

Right now `ItemDetail` declares `mPdtTopTitle`, mapped from "top_title_area", as a `ShowTimeTip`. The title bar, though, reads `mPdtTopTitle.title` and treats it as the page title. So I retype the field as `PdtTopTitle`. That is the type its name and use suggest, and Gson will deserialize "top_title_area" into it. `getSelectSKUEarnPrice` reads `earnPrice` from `SKU.SKUStock`. The share code in the activity is moving to `earnCash` on the same stock type, so I read `earnCash` in both branches: the showing-price stock and the min-price stock fallback.

The rest of the logic stays the same. A null min-price stock still gives 0, and non-positive values still return an empty string. I still need to confirm that `PdtTopTitle` has a `title` field and that `earnCash` is an int in cents. A test should check that "top_title_area" parses into a readable title. It should also check that the earn price formats from `earnCash`, with empty output when it is 0 or the stock is missing.